The generated Moshi adapter for ActionLog, like its sibling adapters, calls JsonReader, JsonWriter and Moshi's Util helper through single-letter methods such as b(), e(), A(), D(), G(), m() and g(). Nobody can tell what each call does without guessing from context, and the same letter means different things on the reader and the writer. That makes the parsing and error paths hard to review or debug, and the calls probably don't match the library's public API. Each adapter should use the readable library names while keeping exactly the same parsing, defaulting and serialization behaviour.

Right now ActionLogJsonAdapter.fromJson opens the object with reader.b(), loops while reader.e(), and dispatches on reader.A(options). For index -1 it calls D() then G() to drop an unknown key. For fields 0 to 2 it reads action, timeStamp and offset, and a null from any of them throws Util.m. It closes with reader.d(). For absent action or timeStamp it throws Util.g. From their position these map to beginObject, hasNext, selectName, skipName, skipValue, unexpectedNull, endObject and missingProperty. On the writing side, writer.b(), f(name) and e() are beginObject, name and endObject. The trap is that e() means hasNext on the reader but endObject on the writer. That alone is reason enough not to leave these opaque names in place.

My plan is a one-for-one substitution of each call with its named equivalent, keeping the control flow intact. I could restructure the adapter, or fall back to a reflective adapter, but either would put at risk the careful defaulting logic. offset starts at 0, and mask0 starts at -1. Reading offset clears bit 2 via `and 4.inv()`. The fast path fires only when mask0 == -5, and otherwise constructorRef.newInstance receives offset, mask0 and null so the synthetic constructor applies the default. None of that arithmetic should move. The required-field checks on both paths must still throw missingProperty for action and timeStamp.

The same pattern appears in CalendarTaskModelJsonAdapter, SubscriptionDetailsModelJsonAdapter and UserRuleEntityJsonAdapter, and probably in more adapters. They all need the same treatment so the codebase is consistent. I have to be careful with nullable fields such as SubscriptionDetailsModel's endDate. They go through nullableCalendarAdapter with no throw, and that must stay so. UserRuleEntity also tracks idIsPresent, which must survive untouched. I still need to check whether anything else in the project calls the short names directly.

Tests should pin several things for ActionLog. A round trip through toJson and fromJson should preserve all three fields. JSON without offset should yield 0 through the default path. An explicit null for action, timeStamp or offset should fail through the unexpectedNull error. A missing action or timeStamp should fail through missingProperty, with or without offset present. An unknown key should be skipped without disturbing later fields. Serialization should emit action, timeStamp and offset in that order.